The share method in WebViewActivity builds its share text and URL through clumsily named locals such as ShareShareContent and ShareShareTitle. They start with capitals, repeat words, and include two that are never needed. This makes the share flow hard to read and maintain. Clean it up while keeping share behaviour exactly the same.

Right now the method declares ShareShareContent and ShareUrl and fills them in three branches. If urlNew is non-empty, it uses urlTitle with urlNew. If shareContent is empty, it uses urlTitle with url. Otherwise it uses shareContent with url. It also declares ShareShareTitle, which is assigned urlTitle and then never read, and ShareShareSnapshot, which only copies shareSnapshot before that goes to setShareSnapshot. The capitalised, doubled names break Java local-variable convention, and the two extra locals add nothing.

I'll rename the pair to shareText and shareUrl and leave the branch logic untouched, so every case still produces the same values. I'll drop ShareShareTitle entirely and pass shareSnapshot directly to setShareSnapshot. The setData call, including the "师生圈" versus moduleName choice and the UMImage thumb, stays as it is. No other file should be affected because only method locals change. A check should confirm that all three branches still hand setData the same text and URL as before.